Test code that reads the bitmap shown by an ImageView repeats the same cast-and-unwrap logic. CouponScreenTest keeps a private copy, and MenuScreenTest writes it inline. The shared test base should offer this once so both tests read the same way and stay in step.

Right now CouponScreenTest has its own private static bitmap(ImageView), which casts the view's drawable to BitmapDrawable and returns getBitmap(). MenuScreenTest does the same cast inline inside an assertNotNull on the menu row's itemT1 image. MenuScreenTest does not extend CouponSiteTestBase, so it cannot borrow the private helper. I'm moving the helper into CouponSiteTestBase as a package-level static, next to dialog() and press(). CouponScreenTest inherits it, and MenuScreenTest can call CouponSiteTestBase.bitmap(...) directly. This is better than copying it again or making MenuScreenTest extend the base just for one method.

I need to add the BitmapDrawable and ImageView imports to the base, which already imports Bitmap. I also drop the now-unused Bitmap and BitmapDrawable imports from CouponScreenTest, and BitmapDrawable from MenuScreenTest. Behaviour stays the same: the body is unchanged. The doc comment says null means the view was given no bitmap, but a view with no drawable at all probably throws instead, so a null check on getDrawable() still needs a look. The existing assertions should pass unchanged.